Parsing a location provider string yields a separate enum of sources, while the rest of the code uses LocationSource3 for the same idea, and the LocationProvider name is needed for the device-location helper. The parser should return LocationSource3 values, with "none" supported, so every caller shares one source type and names no longer clash.

Right now parseLocationProvider lowercases its argument with Locale.ROOT and maps "flp" and "platform_lbs" to PLATFORM_LBS, "fused" and "fusedprovider" to FUSED, plus gps, lbs, mapkit, none, ridetech_location_sdk and zero_km, all as LocationProvider constants. Unknown strings give null, and a null argument throws NullPointerException. LocationProvider now names a class that reports whether device location is on and gives the freshest fix, so the enum of sources cannot keep that name. LocationSource3 already lists PLATFORM_LBS, FUSED, ZERO_KM, RIDETECH_LOCATION_SDK and UNKNOWN, so it is the natural target. It lacks a value for "none", so I add NONE to it rather than folding "none" into UNKNOWN, which would blur an explicit choice with an unrecognised one.

I keep the mapping exactly as it is, aliases included, and unknown input still returns null rather than UNKNOWN, because callers probably depend on that null. Those callers still need a look, since they now receive LocationSource3. A test should check every accepted string, including mixed case, and that unknown input returns null and null input throws.